Several screens in the after-sales area can no longer get their dependencies from Hilt. MonitoringConstructionFragment, PaymentsCenterFragment, the ContractListFragment in the payments center package, and InstallmentListActivity have been disabled in the application's component hierarchy. As a result, the fragment and activity components do not provide injection for them, and opening these screens probably fails when Hilt tries to inject them. Re-enable all four in the fragment and activity components so they are injected like their neighbours. MonitoringConstructionFragment in particular needs its ReviewAppHelper.

The AppApplication_HiltComponents class declares the component hierarchy as nested abstract classes. FragmentC implements one `_GeneratedInjector` interface per injectable fragment, and the activity component does the same for activities. Right now four entries carry a `//-` prefix and are commented out. Three are in FragmentC: MonitoringConstructionFragment_GeneratedInjector, and the pair for the payments center's ContractListFragment and PaymentsCenterFragment. One is in the activity component: InstallmentListActivity_GeneratedInjector. The matching imports at the top of the file are commented out the same way, so none of these types is referenced at all.

The effect is that FragmentC and the activity component do not expose injection methods for these screens. When one of them asks its component to inject itself, Hilt casts the component to the screen's injector interface. With the interface missing from the hierarchy, that cast probably fails at runtime, or the screen is left without its fields. MonitoringConstructionFragment has a real dependency, ReviewAppHelper, so it breaks outright. The other three have no injected members, but they still need the interface so the cast succeeds.

I could strip the entry-point annotation from those screens instead. That would lose ReviewAppHelper for the monitoring fragment and leave these screens different from every other screen in after-sales. So the fix is to restore the three imports and the four interface entries to exactly the form their neighbours use. The commented text already has the right package paths, so nothing about them needs rethinking.

The one subtle case is ContractListFragment. There are two classes with that simple name. FragmentC already lists an unqualified ContractListFragment_GeneratedInjector, which probably resolves to the contract.view one. The payments center variant has to stay fully qualified in the implements list, as the commented line already has it, and must not get a plain import, or the names would clash. Other commented entries, such as ContractSummaryFragment_GeneratedInjector, are outside this task and need a separate look; I won't touch them here.

This class alone is not enough. The concrete component in DaggerAppApplication_HiltComponents_SingletonC must implement the restored interface methods, or it will not compile. The fragment implementation needs three things. The first is injectMonitoringConstructionFragment, which passes singletonCImpl.reviewAppHelper() to MonitoringConstructionFragment_MembersInjector.injectReviewAppHelper. The second and third are an injectContractListFragment taking the payments center ContractListFragment and an injectPaymentsCenterFragment, both with empty bodies. The activity implementation needs an empty injectInstallmentListActivity. The placement should follow the order of the interface list: before ConstructionInProgressFragment, after AmortizationSimulationListFragment, and after ExtractActivity. I also need to confirm that the four screen classes are still annotated for injection and that the member injector for the monitoring fragment exists.

For tests, I would first rely on a full compile, since a missing override or an ambiguous ContractListFragment name shows up there. Beyond that, a Hilt instrumentation test should launch MonitoringConstructionFragment and assert that its ReviewAppHelper is non-null. Similar tests should launch PaymentsCenterFragment, the payments center ContractListFragment and InstallmentListActivity, and check that each reaches a resumed state without a cast failure during injection. A check that the contract.view ContractListFragment still injects would guard against the two same-named classes being mixed up.